The upgrade that recovers execute-plan records onto report data has no test. Its job is to take the completed, non-deleted execute records of the chosen body systems within a date window and replay them onto the lock and actual amounts of the report data rows they matched. Nothing yet checks that each kind of operation lands in the right column, or that a row's stale amounts end up replaced by the replayed values. A mistake here would quietly corrupt plan balances during an upgrade, so this needs a test that pins the outcome down.

The upgrade services test class already runs other upgrade jobs through JobRun and checks the database afterwards. Its last test checks that a template's dimension-set rows get their subject-flow-total flag. The execute-record recovery service, ExecutePlanRecordRecoverUpgradeService, is not exercised by any test there. It takes batchSize, systemIds, startDate and endDate as params, and it should turn execute records into amounts on t_fpm_reportdatamain.

The recovery cannot find or place anything unless the report around the data row can be resolved. So the fixture has to build a whole, if minimal, body system, 101. It needs an org, a currency, a rate type and one monthly report type, 121. It needs Org, Period and Subjects dimensions. It needs a period member 142 of report type 121 under a yearly parent 146, and a fixed template backup whose page dimensions are Org and Period. Report 201 carries main-dimension entry 251, which is the row the records point at through matchedreportdataids, plus a period link to 142. I'm writing SYS as a placeholder for the body-system reference and substituting it before formatting in the class name, because it appears many times and would clutter the JSON otherwise.

There are two execute records, both on row 251, both status C and deleteflag 0, and both with createtimes inside the start/end window passed to the job. The first has planexecuteop A and realamt 30. The second has C and realamt 40. By the service's meaning, the write operation feeds the actual amount and the pre-occupy operation feeds the lock amount. So the expected row is flockamt 40 and frealamt 30. Using different amounts for the two records matters. Equal values would let a swapped column mapping pass unnoticed.

The row starts with flockamt and frealamt both at 9. If the recovery simply added onto whatever was there, the result would be 49 and 39. Expecting exactly 40 and 30 therefore also pins that replaying replaces the stale amounts rather than accumulating on them. This is the point of a recovery: rerunning it must not double-count. I'll keep the createtimes distinct and ordered too, so the test doesn't rely on an arbitrary ordering between the two records.

For the assertion I need both columns from one row. The existing column helper is used for single-column reads, so I'll query t_fpm_reportdatamain directly through DB.query on DBRouteConst.TMC and join the two values with a comma. The amounts come back as decimal strings with ten places, so the expected text is "40.0000000000,30.0000000000". There is only one row in the table, so no ordering is needed.

This service probably needs nothing else to change. The shared pay-bill control data being pulled out for the RPC and balance-query tests is separate work. If the test fails, the first places I'd check are how the service resolves report 201 through its template backup and period, and whether the date window is compared against createtime in the same units the fixture uses.